In DynamicFragmentw's connectivity check, the flag for mobile-data connectivity is called `internet`. That name suggests general internet access, when it only means the mobile network is connected or connecting. It should be renamed to match what it measures, so readers don't misread the Wi-Fi-or-mobile condition. Behaviour must not change.

The fragment gets the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and sets two booleans. `wifi` is true when Wi-Fi is connected or connecting. `internet` is true when the mobile network is connected or connecting. The request with `pno` and `ps` goes out only when either flag is true; otherwise a toast shows. Calling the mobile flag `internet` misleads, because Wi-Fi is internet too. Someone reading `wifi | internet` could take the second flag as a general reachability check. Renaming it to `mobile` makes it match its sibling and the comment, which already says "Wi-Fi or mobile".

This is a local variable, so the rename stays inside the method. The non-short-circuit `|` and the null checks stay exactly as they are, so behaviour does not change. The same cleanup is happening elsewhere, in JSONHelper's list name and XListView's `OFFSET_RATIO`. A test only needs to confirm that the request still goes out for Wi-Fi alone, for mobile alone, and for both together, and that only the toast appears when neither is connected.